Several test classes carry their own copy of the reflective code that resets ARouter's init flag and starts it again on each test's Application. Some call into other test classes to borrow it. The shared test base only repoints a few ARouter fields. The wanted outcome is that every test gets a freshly started router from the shared setup, with no per-class copies to keep in step.

Today the shared base's startServer points _ARouter's mContext at the current Application and its mHandler at a main-looper Handler by reflection. That only half-restarts the router, because init runs once per class loader. To make up for it, GovTest, MeAccountTest, SearchNewsTest, HomeTest and SignInTest each reset hasInit on ARouter and _ARouter and call ARouter.init again. SdkPartsTest, WebPushLogTest and CitizenCodeTest reach into other test classes to reuse that code, which is fragile coupling.

I'll move the full reset-and-init into the base as a protected static helper. startServer calls it instead of patching the fields, and I'll drop every per-class copy along with the borrowed calls. SignInTest's @Before also calls BaseApplication.getInstance().initSDK() after its router reset. The base already does that at the end of startServer, so that call goes too. The existing suites should still route correctly, especially the ones that rely on interceptors and jumps, such as sign-in, the web view and push.